Two article cases in the finance app's content area have no test coverage. The first is a content item whose article section list comes back empty but which carries plain HTML content. It should still open the article screen and show that content in the web view. The second is sharing an article to WeChat when the article has no thumbnail. The share dialog should not hang and should close as usual. Both come from real backend data shapes. Without tests, a regression in either could leave users looking at a blank article or a stuck share sheet.

The existing test class drives the content tab against a fake backend. It publishes a "contents" record, taps the row, and checks that navigation lands on `R.id.articleFragment`. The nearby WeChat test shows the share path: tap the article row, wait for a dialog showing "微信好友", tap `tv_wx`, and wait for the dialog to close because WeChat isn't installed. Every article record used so far probably carries non-empty sections and a thumbnail. The fallback paths, plain `content` when `articles` is empty and sharing with no thumbnail field, are never exercised. I'm adding tests only and leaving production code alone. The shapes I need can be expressed through `backend.Backend.publish`, so I don't need a new fixture.

For the empty-sections case, I publish a record with `content:'<p>排班正文</p>'` and `articles:[]`. I open it and assert the destination is the article fragment. Then I find `R.id.web_view` and check that Robolectric's shadow recorded `getLastLoadDataWithBaseURL()` with data containing "排班正文". Checking the loaded data is more precise than checking that the web view is visible. It proves the fallback content actually reached the page and not an empty template. I'm assuming the fragment loads its HTML through loadDataWithBaseURL. If it uses loadUrl or plain loadData, this assertion needs a look.

For the thumbnail case, I publish a record that has `shareTitle`, `shareUrl:'about:blank'` and one article section, but deliberately no thumbnail field. I then follow the same steps as the existing WeChat test. The important thing to pin down is that `await(() -> !share.isShowing())` finishes. A missing thumbnail should not block or crash the share step, for example while loading a bitmap. I don't repeat the destination assertion, because the point here is that the dialog closes. Both tests reuse the id `ct9` and the same tenant block, and each one publishes its own record.